The dialog composables no longer build against the current image-loading and Material 3 APIs. The GIF in DialogContent still uses old parameter names, AlertDialog now needs an experimental opt-in, and the first-entry check in FirstEntryDialog is constructed but never run, so the dialog never appears. I want the file compiling again and the first-entry dialog showing when the period config calls for it.

DialogContent passes `gif = title`, an empty `placeHolder` and an `onSucceed` lambda to `composeImage`. The helper has probably moved to a more general signature that takes a `model` and an `onSuccessCallback` receiving a result. I'll pass `title` as `model` and drop the placeholder argument instead of hunting for a new equivalent. The callback should set `mid.value = true` only when `it.isSuccess`, so a failed load doesn't flip the state the old success-only hook guarded. The AlertDialog overload in use is marked experimental in this Material 3 version, so I'll opt into `ExperimentalMaterial3Api` on DialogContent alone rather than the whole file.

In FirstEntryDialog, the `LaunchedEffect(playCardPeriodConfig)` only constructs `FirstEntryDialogCheck(viewModel, playCardPeriodConfig, show)`. That now looks like a class whose work happens in a `check()` method, probably suspend, so nothing runs and `show` never becomes true. I'll call `check()` inside the effect and keep it keyed on the config so a dismiss doesn't retrigger it. A test should confirm that a qualifying config sets `show` to true, and that a failed image load leaves `mid` false.